The application object's accessors for the shared navigation list and the currently selected navigation entry are named setc, getc, setcc and getcc. These names say nothing about what they hold, so callers are hard to read. They should have descriptive names that match the fields behind them.

The application class keeps two pieces of shared state: navigationDatas, a list of CustomerNavigationBean that starts empty, and currentNavigaiton, the selected bean. Its accessors are setc/getc and setcc/getcc. NewsActivity writes both after marking the clicked bean. NewsAdapter reads the list to pass as the "data" extra and reads the current entry's title for the detail screen. At those call sites, getc and getcc tell the reader nothing, and the two pairs are easy to mix up.

I'll rename them to setNavigationDatas/getNavigationDatas and setCurrentNavigation/getCurrentNavigation, and change every caller to match. The doc comment on navigationDatas names getc and setc, so it gets the new names too. Behaviour stays the same: the list is still stored as given, not copied, and it stays non-null unless someone sets null. I'll leave the misspelled field currentNavigaiton alone to keep the change small. The build is the real check, but I'll still search the project for any other caller of the old names. A test would only confirm that what is set is returned as the same object.